The RMI test suites start the registry and rmid on hard-coded port numbers (1099, 1098). These magic numbers hide what they mean and can drift from the JDK's defaults. The tests should take these ports from the standard RMI definitions so the intent is clear and consistent across every test class.

In AktivierungTest, starteDienste calls prozesse.dienst with the literals 1099 for "registry" and 1098 for "rmid". Later in the test, after rmid is stopped, rmid is restarted with 1098 again. The same literal 1099 for the registry also appears in BankTest, ServerTest and BerechneTest. The JDK already names these values: Registry.REGISTRY_PORT for the registry and ActivationSystem.SYSTEM_PORT for the activation daemon. Using those names says what each port is for. It also keeps the restart and the initial start on the same port by construction, rather than by two literals happening to match.

I could put a shared constant in the test helper, but that only adds a second source for numbers the platform already defines. So I import the two JDK types and swap each literal for its constant: three call sites in this file, one each in the other tests. Behaviour does not change, because the constants equal the old values. The existing tests are enough to confirm that the services still start and that restarting rmid still works.